After a user rates a finished car wash, the recommendation list on the finish screen should show each service at its member price, matching the service lists, detail and pay screens (精致洗车 at ￥28.00). The order-flow test should also pay the order before the payment notice arrives, the way a real user would.

The car-wash evaluation test currently books an order and fires order_pay_notify straight away, so the order never goes through pay_for_service. The test then has a worker take the order and runs through the rating screens. At the end it only checks that "精致洗车" appears in rv_recommend on TalkAboutFinishActivity, not what price it carries. Elsewhere, service 1001 is now priced at 28.0 on the pay screen, and the home car-wash list shows "￥ 36.0" for SUV精致洗车 to match its detail. The recommendation list should follow the same rule.

I'll add a pay_for_service call with union_pay before the notify. The backend probably expects a payment to have been started before it accepts the notice, and this also matches how a real user pays. I'll also assert that rv_recommend contains "￥ 28.0". This uses the same "￥ " plus one-decimal format as the list rows, not the detail's "￥28.00" text. A mismatch would show up as the base price or the wrong format. The adapter behind rv_recommend still needs a check to confirm it reads the member price field.